Saving a search needs the request's parameters in the shape the saved-search API takes. Today a caller has to gather the filters, category, region, search term, sort and period from the search request by hand, which is easy to get wrong. The request should produce that parameter set itself, leaving out anything unset. Separately, the price bounds are plain getter and setter functions, which is awkward from Kotlin; they should read like ordinary properties.

SearchRequest keeps its filters in a string map. The price bounds go through getPriceMin/setPriceMin and getPriceMax/setPriceMax. The getters read "price_min" or "price_max" and return 0 when the entry is missing or not numeric. The setters call addFilter, passing null for a zero or negative value, which removes the entry. filtersCount counts a range with both bounds set as one filter. I am turning each pair into a Kotlin var with custom get and set. The behaviour stays the same, and filtersCount reads the properties. From Java the accessor names stay getPriceMin and setPriceMin, so Java callers should be fine. Kotlin callers that use the function form need updating, and I will look for those.

For the saved-search API I am adding a method that returns a map. It starts from a copy of the filters, in a LinkedHashMap so the order is kept. It adds category_id and region_id only when they are above 0, and adds the term only when the trimmed text is non-empty. Sort and period go in when they are non-null. Copying the map matters, because writing these keys into the live filters would change filtersCount and the request's state. A multi-valued filter is already stored as JSON array text, so it passes through unchanged.

Tests should cover several cases. A request with nothing set should give exactly its filters. A blank or whitespace-only text should give no term, and padded text should be trimmed. A zero category or region should be left out. The source map should not change. For the price properties: assigning 0 removes the key, and a non-numeric stored value reads as 0.